When a scheme link opens the app and starts playback, the switch from the current play queue to the new one is reported to the player's playback controller. That controller is the wrong owner for this bookkeeping. Queue-switch tracking should sit in the audio layer, so it stays consistent wherever queues change.

In SchemeOpenAppManager, the scheme-driven play path reads the current AudioDetailBean from MediaManager. It takes that bean's getAudioBelongPlayQueueBeanString, or an empty string when there is no current audio. It then calls PlaybackController.onQueueSwitch with that old JSON and newQueueJson, and only afterwards checks AudioBelongPlayQueueBean.isSameQueueForPlay to decide between toggling the same track and setting a new queue. The queue-switch notification belongs to queue tracking in the audio package, not to the player controller. So I am pointing this call at PlayQueueTracker.record with the same two arguments and moving the import from player to audio.

I keep the call in the same place, before the same-queue check, so it still fires even when the queue is unchanged. It still gets an empty string when nothing is playing. The tracker itself, and any other callers of onQueueSwitch, live in other files and probably need the same move; that still needs a look. A test should pin down that record receives the exact current and new JSON, including the empty-string case.